The sound button listener no longer fits the rest of the app. The fragments it works with now extend the standard androidx Fragment. The writing screen it casts to is now a different class, and that class exposes its character's sound under a different field name. Because of this, the listener is typed against a fragment class with an unclear name and reaches for members that no longer match. The sound toggle on the home screen and the sound button on the writing screen should keep working exactly as before, against the current fragment classes.

Today SoundClickListener stores a fragment typed as n_2, a class whose purpose is unclear from its name, and switches on type. In the home branch it flips AppState.soundEnabled with a compound XOR and picks the branch from the new value. When sound is on, it sets imageView12 to ic_sond_on tinted with colorPrimary, getting both through home.N(). When sound is off, it shows ic_sond_off tinted -65536 (red). In the default branch it casts the fragment to WriteCharFragment, logs "write_char_write_sound_click", and plays getCurrentData().soundRes unless it is 0. HomeFragment now extends androidx Fragment. ControlClickListener casts to WordWriteFragment. ShowSvgControlFragment now opens a WordWriteFragment. So this listener is the odd one out and has to follow them.

I'll type the field and constructor parameter as Fragment. In both drawable and color calls I'll use requireContext() in place of N(). I'll cast the default branch to WordWriteFragment and read its data's sound field. I prefer requireContext() over getContext(). The click can only fire while the view is attached, so a context is there. If it somehow isn't, an immediate clear exception beats a null dereference one call later. The toggle logic, the red tint value, the event name and the "0 means no sound" rule all stay as they are. I keep the local variable name writeCharFragment so the branch reads the same.

I still need to check that WordWriteFragment.getCurrentData() returns a type with an int sound field. I also need to check that every caller constructing SoundClickListener passes a Fragment of the right concrete type for its type value. A test should pin down three things. First, two clicks on the home toggle flip soundEnabled and switch imageView12 between the on drawable with the primary tint and the off drawable with red. Second, the writing-screen branch calls playSound only when sound is nonzero. Third, the event is logged either way.